The TV home screen has no test for the case where the user leaves it before its content request returns. If the user opens Settings from the drawer while the home's answer is still pending, that late answer must be dropped quietly: the app stays running and Settings stays on screen. This needs a test so it cannot regress.

Phone screens such as Services, Campaigns and the change-password code check each get a test where the user leaves the screen while the server is still holding its answer. The shared helper `AppHost.leaveBeforeTheAnswer` does this. It opens the screen inside `ReplacementServer.inspect`, idles the main looper, leaves, and then waits about a second for the late answer, so any handler that fails on the left screen fails the test. The TV home in `TvHomeTest` has no such case yet. Its content request starts as soon as `MainActivityTV` is created, so the step that opens the screen is starting the activity itself.

The test keeps the started activity in a one-element array because the lambda has to assign to it, and the leaving step needs it afterwards. To leave, I open the drawer's `R.id.menu_go_setting` using the existing `TvContentTest.drawer`. Then I check that the fragment in `R.id.Container` is a `SettingFragmentTV`. That shows the late answer neither crashed the app nor replaced Settings with the home again. I only need to add the `SettingFragmentTV` import.